The face tracker rejects faces narrower than a configured minimum with a "too small" remind code. It also rescales each cropped action image after cropping. Both should go: captured faces should not be turned away for size, and action images should keep their cropped dimensions.

Today DefaultActionTracker checks faces in order. An empty or null array gives DetectRemindCodeNoFaceDetected. A first face narrower than config.getMinFaceSize() gives DetectRemindCodeTooSmall. A face centre outside actionInput gives DetectRemindCodeBeyondPreviewFrame. When capturing, the tracker crops with cropFace at the configured scale, then runs resizeBitmap on the result with config.getScale() before encoding. I'm dropping the width check entirely and deleting DetectRemindCodeTooSmall from ActionType, so callers can never receive a status they'd have to handle. The crop bitmap will be encoded directly, with no second resize. Keeping the enum value unused would leave dead API, so removing it is cleaner.

Any code that references DetectRemindCodeTooSmall will stop compiling. This includes the per-action-type count test, which I'll switch to DetectRemindCodeNoFaceDetected, and probably remind-message tables elsewhere, which I still need to check. Tests that pin image width, in ActionTrackerTest and OfflineFaceLivenessActivityTest, expected 540 and should now expect 360. getMinFaceSize may become unused.